On the merchant profile screen, merchants with more than the first few pickup addresses only show the first ones. The later "拿货地址N" rows are built and labelled but never appear on the page, so buyers cannot see every place to collect goods. Fix this so every address the merchant has is listed. The screen should also follow the rest of the app: the same display, networking and image-loading helpers and the same toolbar setup hook that other merchant screens now use. It should keep its current look and behaviour otherwise.

In MerchantProfileActivity, the address-rendering branch handles indices from 4 upward, as its comment says. For each one it prepares a row view, finds tvAddress, and formats "拿货地址%d：%s" with the index and address. That view is then dropped. It is never attached to binding.layoutAddressContainer, so nothing past the earlier addresses renders. The fix is to add each view to that container right after its text is set, inside the loop. The label numbering already matches the list index, so I leave the format alone. I should still check how the earlier addresses reach the container, so that the new rows land after them in order. I also want to be sure the container is cleared if this code can run twice; otherwise a second load could duplicate rows.

The rest is alignment with the shared helpers. The activity still imports DisplayUtils from common and ApiRequest and RequestCallback from network. The merchant list and notice screens are moving to utils.DisplayUtils and the http request classes, so this screen should do the same. Image loading is split across ImageHelper.loadImage for the avatar and ImageLoader.displayImage for the level badge. Other merchant views now call ImageLoader.loadImage for level_pic, so I'll use ImageLoader.loadImage for both here. The avatar keeps its R.mipmap.global_default placeholder, and ImageHelper can go. The toolbar hook becomes initTitleBar, probably because BaseBindingActivity's abstract method has that name now. Keeping @Override makes the compiler catch any mismatch.

A test should load a merchant with five or more addresses and check that the container holds a row for each, with the correct numbered labels. It should also check that the avatar and level images still load.